The loan exception screen's view and click annotations carry no view ids. Its label, description and go-home button are never bound, and the click handler is not attached to anything, so the screen cannot work. Each binding should point at its own view in fragment_loan_exception.

In LoanExceptionFrag, the fields labelTv, descTv and goHomeBtn are each marked with a bare @BindView, and onBtnClick carries a bare @OnClick. ButterKnife needs a resource id on these annotations. Without one, nothing maps the fields to views in fragment_loan_exception, and onBtnClick is not wired to the button. Its switch already expects R.id.goHomeBtn. The same bare annotations appear across the other fragments and the coupon adapter, so I am fixing them all in one pass.

The field names match the ids, so I will give each field its own R.id: labelTv, descTv and goHomeBtn. The click annotation gets R.id.goHomeBtn, because that is the only case the switch handles. I am not listing several ids the way BaseSendCodeFrag does, since nothing else is clickable here. I still need to check that these ids exist in the layout. A test should inflate the fragment, assert that all three fields are non-null, and confirm that tapping goHomeBtn runs the go-home branch.